The money-in list's click handler still uses the old activity-result launcher, builds its pro-status callback from an activity method, and tags the report date picker with the old report field. It should follow the shared naming and report identifier the other list screens now use, so everything stays consistent and compiles.

Today, when there is no active pro plan, the handler sets WHERE_TO and SKIP_ACTIVE on the pro intent. It then launches it through activity.activityLauncherForResult, with activity.checkEzoProStatus() as the callback. The report branch shows XReportDatePicker with XReport.MONEY_IN.value as the fragment tag. Elsewhere the report identifiers move from value, code and label to a single key. The result launchers and pro-status callbacks are being renamed too, so this file probably no longer matches what the activity exposes.

I will launch through the activity's renamed result launcher. Instead of calling an activity method that returns the callback, I will pass a callback object built from the activity, as several other list screens do. I will also tag the picker with MONEY_IN.key and update the comment to match. Anything that finds this picker by its tag, if anything does, still needs a check. A test should confirm that the callback runs when the pro screen returns and that the picker uses the key tag.